In the all-targets list, rows whose status is not 2, 8, 22, 23 or 24 sometimes show a wait, pass or refuse icon belonging to some other target. This happens after scrolling, because the row is reused. Such rows should show no status icon, so the list reflects each target's real state.

In the adapter's convert method, ivTaskStatus gets an image through Glide only for status 2, for status 8, 22 or 23, and for status 24. Any other status falls through and the view is left untouched. Since BaseQuickAdapter recycles item views, a reused holder keeps whatever icon was loaded for its earlier item. A Glide request for that earlier item may also still be in flight and land afterwards, so clearing the drawable alone is not enough.

For the remaining statuses I add an else branch that calls Glide.with(mActivity).clear(ivTaskStatus) to cancel any pending load, then sets the drawable to null. I keep the view visible rather than hiding it, so the row layout stays as it is. A test should bind a row with status 2, then rebind the same holder with an unlisted status such as 0 or 9, and check that ivTaskStatus has no drawable.